Many screens build their composable content lambdas by calling `oi6.C0`, a member whose name says nothing about what it does. The call sites should say plainly that they remember a composable lambda, so readers don't need to look it up. The unclear wrapper on `oi6` should go.

Right now `oi6` is an object whose one member, `C0(key, block, composer)`, forwards to `ComposeAccess.rememberComposableLambda(key, true, block, composer)` with tracked fixed to true. Every screen that hands a content block to a sheet, tab row, card or text field goes through this opaque name. I can't delete `oi6` itself, though. DayTripDetailsParts.kt and OtpScreenParts.kt add members to it, so it has to stay as an empty object that serves as their receiver. Its comment should then describe it as that receiver, not as the lambda helper.

Each call site moves to `ComposableLambdaFactory.rememberComposableLambda` with the same key, block and composer. That keeps the group keys exactly as they are, so recomposition identity shouldn't change. I still need to confirm that the factory passes tracked = true the way `C0` did. A build check plus a grep for any leftover `oi6.C0` references would confirm the move is complete.